In the results tracking detail screen, each day's results are shown as a header row of column names followed by one row per set, and every row is its own horizontal list. When a sheet has more columns than fit on screen, the rows do not scroll together, so values stop lining up under their column names. Rows should stay aligned while the user scrolls sideways through the columns.

Right now ResultTrackingSectionAdapter binds each position to a horizontal RecyclerView row. Position 0 gets a ResultTrackingColumnHeaderAdapter holding the column names, and the other positions get a value row for items[n - 1]. The width of each row comes from whatever its layout already sets, so it is probably tied to the parent, and each row scrolls on its own. With many columns, the header and the value rows drift apart. If every row is exactly as wide as all its cells together, the rows have nothing to scroll internally, and an enclosing horizontal scroll can move them as one block. That is simpler and sturdier than syncing the scroll offsets of many separate RecyclerViews with listeners.

So in onBindViewHolder I set holder.row.layoutParams.width to columns.size times a fixed cell width. I read that width once, as a pixel size, from a new dimension resource, result_tracking_cell_width. The cell layouts need to use the same dimension, or the row width will not match its contents, and the outer scroll container needs a look to confirm it really scrolls horizontally. Because the width is set on every bind, recycled holders pick up a changed column count. With zero columns the row is zero wide, which is fine. A test should check that the header row and the value rows get the same width, and that it equals the column count times the cell width.